The item-click callback in the news list adapters names its parameters doWhat, groupPosition and childPosition. These names read as if copied from an expandable list, and they mislead anyone implementing the listener. The names should say what is passed: the clicked view's id, the bound bean, and the row position.

In JournalismFragment1RecycleAdapter, the listener on rl_titile calls onItemViewClick with the clicked view's id, the NewsBean for the row, and the position captured at bind time. The interface calls these doWhat, groupPosition and childPosition. The comment above the listener repeats two of the same names, doWhat and childPosition. So implementers end up writing groupPosition.getHref_url() on what is really a bean. The same pattern appears in the Fragment2 adapter and in other adapters' OnItemViewDoClickListener interfaces. I am renaming the parameters to viewId, bean and position rather than adding a new callback type, because this changes no behaviour and no call sites. Java parameter names in an interface do not bind implementers.

I will update the comment so it matches the new names. I will also update the implementing fragments and activities so their bodies read consistently. In JournalismFragment1, renaming the parameter to bean clashes with the local RolesBean variable named bean, so that local has to be renamed as well, probably to rolesBean. Since nothing functional changes, the only check needed is that everything compiles and that clicks still route the same way.